The older app cannot talk to its account and user services. Those services hand out a session token that every later request has to send back, and the app has nowhere to keep it. Some callers also need the signed-in user once, not as a stream that keeps emitting.

Today `UserRepository` holds only the user, in a `BehaviorSubject` that starts at null. `observeUser` replays the latest user to each observer. Nothing holds a session token. The HTTP client's interceptor needs one place to read the token before a request and to store a new one whenever a response carries an `Authorization` header. The repository already owns the signed-in state, so the token belongs there as a static field. Nobody needs to observe token changes, so a plain field is enough and a second subject would add nothing. I make it `volatile` because OkHttp runs interceptors on its own threads, and a write seen on one thread must be visible to a read on another.

For the one-time user, `Observable.just(user.getValue())` takes the value when the method is called, not when someone subscribes. It emits null when no one is signed in and then completes. `getUser` simply delegates to `observeUser`; it probably exists for ported callers that use that name.

Tests should cover these points:
- the token is null at the start;
- the token reads back exactly what was set;
- `observeCurrentUser` emits a single value and completes;
- `observeUser` still replays to new observers.

Whether signing out should also clear the token still needs a look.